The comment data layer's parameter names don't match the values callers pass. PostCardComment calls its string argument commentText, but it is the card's id. Other layers call it objectType, or call a user id pageSize. Names should reflect what the values actually are, so callers stop passing the wrong thing.

Today PostCardComment.execute takes a string named commentText and hands it straight to postComment. That passes it as the first argument of commentsRepository.postComment, where the parameter is called objectType and is forwarded on to the cloud store. The text of the comment presumably travels inside PostComment, so this string is really the card's id and the name commentText invites misuse. The same drift runs through CommentDataStore, its DB, cache and cloud implementations, and CommentDataRepository. The string is named objectType everywhere. In getComments, the int named pageSize ends up in mapAndCacheComments's objectId slot and then in saveCardComments, so it is better named userId.

I'm treating this as a pure rename. The arguments, their order and the routing to the cloud or cache store stay exactly as they are, so behaviour shouldn't move. I'll leave replyItemPosition alone for now and still need to check whether it matches what objectId expects downstream. Callers pass these arguments by position, so they compile unchanged. I still want to check each call site to make sure it really passes a card id. A useful test mocks the repository and checks that the string given to execute reaches postComment as its first argument unchanged.